In MediaCache, the two download paths check the response status against a bare numeric 200. A reader has to recognise that literal as "HTTP OK". The check should read as the named success status the standard library already provides, so its intent is obvious. The behaviour must stay exactly the same.

Both download routines in MediaCache open an HttpURLConnection and throw an IOException reading "HTTP " plus the status code when getResponseCode() is not 200. One fetches into a ByteArrayOutputStream with a 52428800-byte cap. The other sends the X-Lanbevo-Android header, optionally adds the app token, and writes to a ".part" file. The literal 200 works but is a magic number. HttpURLConnection already defines HTTP_OK with the same value, so comparing against that constant makes the intent self-documenting without adding anything new.

I considered pulling the status check into a shared helper, since both sites are identical. That would change more than the readability issue calls for, so I'm only swapping the literal at each site. Because HTTP_OK equals 200, the comparison, the exception message, and the handling of other 2xx codes such as 206 all stay as they are. Nothing else has to change. A test only needs to confirm that 200 still succeeds and that a non-200 status still raises "HTTP <code>" in both paths.